The map on the model data that holds animations keyed by their type is named as if it were keyed by name. That confuses anyone reading the model or constructor code, especially next to the map that really is keyed by namespaced id. The field should have a name that says what it is keyed by, so lookups read correctly.

The ActiveModel constructor takes the idle, walk, attack, death and fly animations from blueprint.modelData.animationsByName, passing AnimationType constants as keys. In ModelData that field is declared as a LinkedHashMap keyed by AnimationType. Its own comment says it is keyed by type and that a later animation of the same type replaces the entry, while animationsByNamespacedId keeps both under their names. So the field name contradicts its key type and its documentation, which is a trap for readers. Renaming the field to animationsByType fixes this at the source. I prefer that to adding comments at each call site or keeping the old name with an alias.

The rename has to reach every reference. Inside ModelData that is the put in the animation-loading code and the two-argument remove in removeAnimation. Here it is the five lookups in the constructor. Other users of the field probably exist elsewhere and still need a search. Behaviour does not change: same map, same keys, same last-of-a-type-wins replacement. A compile plus a check that each typed animation still resolves, with missing types giving null, pins it down.